When the goods list is reloaded from page 1 while an earlier request is still in flight, the late reply from the older request lands in the freshly cleared list, so stale or mixed goods appear. Only the reply for the latest reload should fill the list.

Right now GetGoods fires an AsyncHttpClient request for the current PageIndex, and onSuccess parses whatever comes back into goodsList, no matter when it arrives. A page-1 reload probably clears the list first, but a reply to an earlier request can still arrive afterward and get appended to the new list. Nothing ties a reply to the load that asked for it.

I'll keep a counter of page-1 loads in the fragment. Each call captures a token: it bumps the counter when PageIndex is 1 and reuses the current value for later pages. onSuccess drops the reply if its token no longer matches. Later pages inherit the current token, so paging within one load still works. A reply from an older page-2 request is dropped once a newer reload has started. I prefer this to cancelling requests, because each call builds its own client and keeps no handle to cancel. GoodsActivity and SearchResultActivity have the same flaw and get the same guard. The search test should cover the race: it triggers a reload, then a re-sort before the server answers, and checks that only the later sorted 20 items remain, including after a short wait.